The regression plot settings dialog and its data class contain needless temporaries, self-qualified references to their own class, and a raw-typed list. These make the code harder to read and draw compiler warnings. The cleanup should leave behaviour unchanged.

In the dialog, the code that fills the min and max fields formats each value with Locale.ROOT and "%.3f" into a local string, then sets the text from it. The second call is also missing a space after the comma. getSelectedBand declares a Band variable only to assign and return it straight away. I can inline these without changing anything: the rounding still happens, addXorY still re-parses the text, and null is still returned when there is no product or no selected item. The existing comments stay accurate.

In RegressionPlotData, readProducts and StatisticalMeasures are referred to through their own class name. That is redundant, so I drop the qualifier. `new ArrayList()` is a raw type and should use the diamond. The single-pixel readPixels result can be indexed directly, inside the same try/catch that treats IOException as no-data. No tests need to change. The existing plot tests are probably enough to confirm the values come out the same.